SkillDetailBean and the other response beans (StrategyDetailBean, CommentDataBean, SkillBean, MessAgeBean and more) carry a full set of public setters that nothing in the app appears to use. They add noise and let callers mutate parsed server data. The beans should expose getters only.

SkillDetailBean holds article_id, title, pic, url, content, add_time, collect_count and has_collect. Each has a getter and a matching setter. The class looks like it is filled from JSON, probably by a reflection-based parser that writes fields directly, so the setters look like generated boilerplate. Before dropping them I still need to confirm that the parser uses fields rather than setter methods. I also need to search the project for any set* calls, for example toggling has_collect after a collect action. In this file the title setter sits in an unshown region, so I should check that too.

I am removing setters only and keeping getters and fields, so the class shape and the values parsed from the server stay the same. The same cleanup applies to the sibling beans. In CommentDataBean, non-data helpers such as isShowReply stay as they are. A build check and a parse test should confirm the detail screens still get their values.